The test for an organization's published-lessons list launches the publish screen directly, so it never checks that a user can get there from the organization info screen. The test should reach that list the way a user does, so the navigation path gets covered too.

Today the test inserts 21 lessons for the organization and then starts MyOrgPublishActivity directly. It reads the PullToRefreshListView and waits for 20 rows. Because of that, nothing checks the entry point from OrgInfoActivity. A broken button or intent there would go unnoticed. Launching the target activity by hand also skips any extras the real caller passes. The list probably depends on those extras or on state that OrgInfoActivity sets up.

My plan is to start OrgInfoActivity first. I wait until org_info_name1 shows the inserted organization's name, so the screen has loaded before I interact with it. Then I click org_info_publish and follow the next activity. I type the result as a plain Activity, since only findViewById is needed. The rest of the test stays the same. It should still pin down the first page of 20 rows out of the 21 lessons, which shows the paging still works when the list is reached through the real path.